The avatar color resolver in the AvatarColor interface still reads the theme colors through the old `theme2.AppColors.LocalColors` composition local and reaches into `MainColors` by direct field access (`colors.decorative`). Other composables are being moved to the theme module's app-colors local at the same time. The avatar code should follow, so that every screen reads colors from the same source. Avatars must keep resolving each of the nine avatar colors to the matching decorative palette of the current theme, and they must still recompose when the theme changes.

Today the resolver checks which of the nine singletons the incoming `avatarColor` is: yellow, red, green, blue, orange, violet, teal, pink or gray. In each branch it opens the replace groups through `ComposeUpdater.startGroups` and emits the `InitiumTheme.<get-colors>` trace. It then calls `composer.consume(AppColors.LocalColors)` and casts the result to `MainColors`. After the inner `endReplaceGroup` it picks `colors.decorative.<hue>` and closes the branch group. Any other value falls through to the else branch, which throws. The logic is fine. What is out of date is where the colors come from and how the palette is reached.

The reason for the change is the move away from `theme2.AppColors`. The same move is happening in the sibling composables: `SolsaRixContent`, `ThemeColorsLambda`, `ReplyInputLambda`, `BannersLambdas`, `BottomSheetHandleKt` and `BackIconTintContent`. Each of them now consumes `AppThemeKt.getLocalAppColors()` and reaches palettes through getters such as `getDecorative()`, `getLabel()` and `getSurface()`. If this file keeps the old local, avatars could show a different palette from the rest of the screen. That would happen wherever the old local is no longer provided, or is provided with a different value. It is probably better to remove that risk than to keep both locals in step. So I swap the import from `theme2.AppColors` to `theme.AppThemeKt`. In all nine branches I consume `AppThemeKt.getLocalAppColors()`, and I read the palette with `colors.getDecorative().<hue>` in place of the field `colors.decorative`.

One alternative would be to keep a thin alias from the old local to the new one. I don't want two locals for the same value, because a provider that sets only one of them would break things without any warning. Pulling the nine branches into one helper that takes a hue selector is also tempting. But each branch carries its own group key in `startGroups` (1364801080, 1364802874 and so on), and those keys and the balanced `endReplaceGroup` pairs are what keep recomposition correct. Merging the branches would change the group structure. So I keep the branch shape exactly as it is and touch only the consume call and the palette access.

The edge cases are the ones the code already has. The trace begin and end calls stay paired inside each branch. The two `endReplaceGroup` calls per branch stay in the same order, because the comment spells out which group each one closes. An AvatarColor that is not one of the nine singletons still goes to the else branch and throws; I leave that as it is. The hue fields on the decorative palette (`yellow`, `red` and the rest) are still read as fields. Only the step that reaches the decorative palette becomes a getter, which matches what `SolsaRixContent` does with `getDecorative().decorativeColors`.

Other code needs a look as well. The cast to `MainColors` depends on the new local supplying that type, as the other call sites assume. I still need to confirm that the theme root provides this local everywhere avatars render, including previews and tests. Further files that use `AppColors.LocalColors` probably need the same edit, and once none are left the `theme2` import can go.

A test should put each of the nine AvatarColor singletons inside a theme that provides a known `MainColors`. It should assert that the resolved decorative colors equal the matching hue of that palette's decorative colors. It should swap the provided colors and check that the avatar recomposes with the new palette. It should also confirm that an unknown AvatarColor still throws.